The referral action dispatcher (CopyReferralAction) does not build. Several branches call members that the current view models, navigation API and kotlinx.serialization do not provide under those names. These include the funds view model's state holder and its post-deposit step, the JSON config flag for case-insensitive enums, a shared empty-map holder, and the serializer and descriptor-kind types. The dispatcher should compile against the real APIs and keep each branch's intended behaviour. Each branch should act as its comment describes: navigation to funds, dismissing the deposit success before the callback, the enum name map, and the coupon code update.

The dispatcher switches on a kind and casts target and argument per branch. Branch 4 opens the "funds" route only when qzmode is not "yes", but it passes NavGraphLambda straight to navigate, and the compiler probably cannot pick the builder overload. Branch 6 calls fundsViewModel.confirm() before invoking the callback. The funds view model likely has no such method, and the step the callback follows is dismissing the deposit success, so I call dismissDepositSuccess() and update the comment. The last branch updates viewModel.stateFlow, but the funds view model's mutable state is _uiState. I keep the copy so that only couponCode changes.

Branch 11 builds the JSON names map. It reads serialContext.config.ignoreCase and compares against SerialNames.ENUM, and neither the argument type nor the kind type resolves here. Json exposes configuration.decodeEnumsCaseInsensitive, and SerialKind has ENUM, so I import Json and SerialKind under the existing local names rather than renaming every use. The alias for JsonNames goes in as well. The condition keeps its shape: lowercasing only when the flag is set and the descriptor kind is ENUM. checkEnumNames in the helper file takes a Json and a descriptor, which matches. When nothing was added, the branch returned EmptyMapHolder, which does not exist. The standard emptyMap<String, Int>() gives the same result without a new shared object. I still need to check whether decodeEnumsCaseInsensitive needs an opt-in annotation on this code.

Other call sites also move to backing fields and renamed properties (_pushEnabled, _query, stats/error), so those view models need a look to confirm the names. A test should check three things. The funds route is navigated only when qzmode differs from "yes". Kind 6 dismisses the deposit success before the callback runs. For an enum descriptor, the names map gains lowercased entries only under case-insensitive decoding, and an empty map comes back otherwise.